The work-type, technician and status flags (isRepair, isTravel, isCheckoutProviderStatuses, isCancelled, isRepairCancelled) are becoming functions instead of properties in the domain model, so the check-out use cases no longer build. Update every caller so the project compiles again and check-out behaves exactly as before.

Right now the check-out statuses use case reads workType.isRepair, workType.isTravel and technician.isCheckoutProviderStatuses as properties. It picks a branch from the last work activity. Repair is tested first, so a type flagged both repair and travel gets the repair list. Within repair, the provider-statuses setting chooses the list. Once these flags are functions, those property reads stop compiling. The fix is to call them as isRepair(), isTravel() and isCheckoutProviderStatuses(), keeping the order of the when branches and the conditions unchanged. I could add property shims that delegate to the new functions, but that would leave two ways to read the same flag. A plain call-site update is cleaner.

The same rename runs through the other check-out flows. The post check-out use cases, the SC variant, the geo monitor base, the leak-record step mapper and the asset-parts subcontract mapper all need updating. In those places isCancelled() and isRepairCancelled() change too, and a null workActivityStatus must still count as not cancelled. Tests that stub these flags as properties probably need their mocks changed to stub function calls. The tests should pin down three things: repair wins over travel, the provider-statuses branch is chosen on the technician flag, and travel-only work gets the travel status list.